Editing an agent's appointment goes wrong whenever the configured durations are not the plain sequence 30, 60, 90 and so on. The minutes saved and the number of half-hour slots checked for availability follow the entry's position in the duration list, not its value. So a list like 30, 60, 120 saves 90 minutes for the 120 entry. Also, a start time off the half hour (for example 10:40) finds no availability entry, so the time is reported as invalid. The saved duration and the conflict check should match the chosen duration and work for any start minute.

Right now the update path builds sDuration as (spinnerDuration.getSelectedItemPosition() + 1) * 30. The comment above it admits this only holds while the list has 30-minute steps in order starting at 30. The availability check makes the same assumption: it takes iDuration, the number of 30-minute slots after the start, as the position plus one. When the durations come from configuration, any other list gives the wrong minutes and the wrong slot count. Separately, when a date and time are picked, dbDateForATM is formatted from the exact calendar time. The availability keys are half-hour slots, so a minute such as 40 matches no key. With no start key, bValidDateTime stays false and submitting reports an invalid time.

I want one helper that gives the minutes for the chosen entry, and both places should use it. It reads AppointmentTypes.getDurations() and parses the entry at the selected position. It does this only when the position is non-negative, the list is non-empty, and the spinner's count equals the list size, so the spinner is probably filled from that list. Otherwise it falls back to the old (position + 1) * 30, so current behaviour holds when nothing is configured. I am not parsing the spinner's label text. Labels are probably localized ("90 minutes"), and the configured values are probably plain numbers, though the parse assumes that and I should confirm the config format. For the slot count I round up with (minutes + 29) / 30, so a 45-minute appointment covers two slots instead of one.

For the start key I clone the calendar and round the minute down, to 0 below 30 and to 30 otherwise, before formatting with sdfATMCheck. The displayed text and sDBDate keep the real time. Only the lookup key changes, so the saved appointment still starts at 10:40.

Edge cases: a position of -1 falls through to the fallback. A count mismatch, such as extra placeholder entries, also uses the fallback. A non-numeric config entry would throw, which is worth checking. Tests should cover these cases. With durations 30, 60, 120 and the third entry chosen, the saved duration is "120" and four slots are checked. A start at 10:40 with 45 minutes looks up the 10:30 key and checks two slots. With no configured durations, position 2 still gives 90.